The shared helper class of small steps and its methods have one- or two-letter names like r2_2 and l. This makes call sites such as BudgetPanel's password check impossible to read without jumping to the helper. The class and its methods should get descriptive names so callers read clearly, with no change in behaviour.

In validatePasswords, BudgetPanel reads the two password fields through r2_2.l on the context and gateway EditTexts. It then compares the text with "" to decide which message to show. A reader can't tell from the call that l just returns the field's text. The helper's own doc comment already describes these as the app's shared steps: building date and time texts, reading a field's text, inflating rows, and so on. So the fix is to give the class and every method a name that matches its comment. I'm renaming rather than inlining getText calls, because the helper is used from many screens.

The rename has to reach every caller across the project, Kotlin included. That covers ClickDispatcher, UserInfoClickListener and Login, and probably more files that still need a look. The methods that differ only by parameters can share a name as overloads. Behaviour must not change. A test should still show that an empty password field brings up the enter_password message, and that a non-empty one is read back exactly.